The calculation editor binding hardcodes raw integers: the view-ID table uses literal resource numbers, and setVariable switches on literal variable IDs (3 and 5). Those numbers break quietly whenever resources or binding variables are added or reordered. This produces wrong view lookups or variables that never get set. The binding should stay correct across rebuilds by referring to the app's symbolic view and variable identifiers.

Right now CalculationEditorBinding fills sViewsWithIds with three literal resource integers. It also routes setVariable with case 3 to setCalculation and case 5 to setPresenter. Those values are only valid for one particular generated R and BR. Adding a view ID or a new binding variable elsewhere can shift them. The class would then still compile, but it would map the wrong views or silently ignore setVariable calls. The fix is to import com.meldatro.apps.timeline.R and BR and use R.id.inputField, R.id.quantityInput and R.id.calValue for the view table, and BR.item and BR.holder for the variable switch. The binding indexes 1, 2 and 3 stay as they are. BR constants are compile-time constants, so they remain legal as switch case labels.

I also need to match the right names to the old numbers. I'm taking 2131296679, 2131296765 and 2131296395 as inputField, quantityInput and calValue, and variable 3 and 5 as item and holder. The sibling bindings need the same treatment and should use the same mapping. A test should inflate this binding and check that setVariable(BR.item, …) and setVariable(BR.holder, …) store the calculation and presenter. It should also check that sViewsWithIds resolves each R.id to its intended index.